The replay composables that re-invoke a composable with a composer compute their changed flags through an unclear helper, H.b_2.v, instead of the Compose runtime's own flag-update routine. The flags should come from the runtime so recomposition behaves as Compose expects and the code reads clearly.

In LabeledButton, the use method sets bit 0 on the stored changed value and passes the result through H.b_2.v before it calls ComposeUtils.BackHeader. The name H.b_2.v says nothing about what it does. Many sibling classes repeat the same pattern, including VolumeMaxButton, CardComposable, ProgressBarComposable and StyledTextComposable. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, and restart lambdas normally call it. I route the call straight to it rather than wrap or rename H.b_2.v, so the intent is plain and every class shares one source.

The argument stays changed | 0x1, and BackHeader still receives label, value, onClick and the composer, so only the helper changes. I also have to add the androidx.compose.runtime import. All the sibling classes get the same swap, and ControlsContent's comment now names the new call. After that I still need to check whether anything else uses H.b_2.v. A test should pin down that a replayed BackHeader recomposes with the same arguments and that bit 0 is still set.